Activities that tests start through the app runner are never shut down when the test ends. They stay resumed, so their pages remain attached, and late network answers, timers and broadcast receivers from one test can act during the next test's start. This makes tests leak into each other. Each test's activities should end cleanly when that test finishes.

Today `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and keeps only the latest controller in `started`. That field exists so Home and come-back can drive the last activity. Nothing at a test's end pauses, stops or destroys any activity, and earlier controllers are simply forgotten. Whatever those activities registered can keep firing after the test is over. I'll record every controller in a static list as it starts. At the end of a test, I'll walk the list from the back and `close()` each one, so the last started ends first, the way the system would end them. Closing only `started` would miss the earlier activities, so the list is needed. As I understand it, `close()` only takes the activity through the states it hasn't reached yet, so one that is already paused or stopped is handled. Removing each entry as it closes leaves the list empty for the next test.

The timing matters. The activities have to end while the test's application is still in place, before Robolectric resets the loopers and replaces the application. So I'll add a `TestApplication` that extends `MyApplication` and implements `TestLifecycleApplication`, call `AppRunner.endActivities()` from `afterTest`, and point robolectric.properties at it. A test should check that an activity started in one test is destroyed afterward, and that its late callback doesn't reach the next test.